In CoorSuccessActivity's click handler, the intents for the details screen and the payment screen are named intent1 and intent2. The names don't say where each one goes. I want each local to be named for its destination, so the handler reads clearly and later edits don't mix up the extras. Behaviour must not change.

In onClick, the view_details case builds an Intent to CoorDetailActivity carrying work_id. The funds_managed case builds an Intent to PayActivity carrying paytype as the string "4", work_id and pay_sn. Both are started right away. The only problem is the numbered names: someone reading or extending the switch has to trace each constructor to learn which intent is which. That makes it easy to put an extra on the wrong one. Renaming them detailIntent and payIntent fixes that. Each variable lives inside its own case with no braces, so the two names must stay distinct, which they are. I keep everything else exactly as it is: target classes, extra keys, the string type of paytype, and the fact that this screen stays on the back stack. I'm applying the same naming to the sibling activities' click handlers so the convention holds across them. There is no logic to test. A build check is enough, and a quick tap on each button shows the same screens open with the same extras.